When a MobileKeysException is created without a status word, calling asHex() or asBytes() on its error status throws a NullPointerException. Callers that inspect or log the error status crash inside their own error handling. Both methods should instead report that no status word exists.

The constructor that takes a StatusWord always builds an ErrorStatus, even when the status passed in is null. That way getErrorStatus never returns null, and the comment on that constructor says so. The drawback is that ErrorStatus.asHex() calls statusWord.toHexString() and asBytes() calls statusWord.toBytes() without any check. So the non-null ErrorStatus is a trap: anyone who trusts it and asks for the hex or bytes gets a NullPointerException. I could stop creating the ErrorStatus when status is null, but then every caller would need a null check on getErrorStatus, and existing code probably relies on it never being null.

The smaller fix is to guard inside the two accessors and return null when statusWord is null. I'll also update the constructor comment so it no longer says these methods dereference a null status word. Other methods in ErrorStatus, such as the override that follows asBytes, still need checking for the same assumption. A test should build the exception with a null status and check three things: getErrorStatus is non-null, asHex and asBytes both return null, and a real status word still gives its hex string and bytes.